The dealer screens pass one-argument callbacks (text-field changes, the purchase sheet's outside tap, copying a partner code or link, image-load errors, retry, lazy list content) through a home-grown callback type called SuspendFunctionOne. These callbacks are not suspending at all, so the name misleads anyone reading the screen code, and a private interface keeps them from working with ordinary Kotlin function values. I want every such callback on these screens to be a plain standard one-argument Kotlin function, with behaviour unchanged: the same state updates, the same digit filtering, the same copy targets.

In DealerScreenLambda, several branches take an Object out of a remembered slot or out of the first, second or third fields and cast it to SuspendFunctionOne before handing it to a callee. Examples are the outside-tap handler given to Objects2.onClick, the image error handler given to scarfIcon.OnAirListener, the list content given to LazyLists.lazyColumn, the retry handler given to BoostComposables.planList, the two text-field handlers given to ButtonKt.textField, and onCopy in setupScreen. Every object behind these casts is a one-argument invoke that returns Unit. StateUpdateLambda, StateSetterLambda and ListContentLambda are all of that kind, and so is valueAction's anonymous object. None of them suspends.

The problem is that the type's name promises a coroutine function the code never delivers. Beyond that, StateSetterLambda also implements Lambda1, and EffectLambda implements Lambda2. Both look like leftover marker interfaces, and I probably don't need either once the lambda classes use the real function type. My plan is to have these classes implement Kotlin's (Any?) -> Any?. From Java that type is kotlin.jvm.functions.Function1, so each Java call site casts to Function1 and imports it. I will keep the raw Function1 in Java because the surrounding code already works with raw, Object-typed values.

I could instead rename SuspendFunctionOne to something accurate and keep it as a private interface. I prefer the standard type. It removes a project-only abstraction, it lets Kotlin callers pass ordinary lambdas without wrapping them, and it matches what the Kotlin helper valueAction already tries to express with its body parameter.

The risk is at runtime rather than at compile time. These casts run on Objects pulled from composer slots and from constructor fields. If any producer still builds an object that implements only the old interface, the cast to Function1 throws ClassCastException at the point of use, not when the project is built. So every producer has to move together. That covers StateUpdateLambda, StateSetterLambda, ListContentLambda, valueAction, UpdateStatusContent's onRetry field and constructor, UpdateCheckCallback, and ScreenLambda's email, page-change, placement and media-picker handlers. PartnerActionLambda has to cast onCopy to the function type as well. I also need to check every callee signature: Objects2.onClick and withCallback, ButtonKt.textField, Dispatcher.inputField, LazyLists.lazyColumn, PagerIndicator.show, OnAirListener and planList. Each must now accept Function1, or the new casts will not compile. Remembered values are stored as Object, so the caching and the changedInstance comparisons keep working unchanged.

Behaviour inside the lambdas must not drift. StateUpdateLambda with kind 4 keeps only the digits of the entered string, and any other kind stores the value as given. StateSetterLambda with kind 11 sets the state to false, and any other kind stores the value. PartnerActionLambda copies p.code when kind is 1 and p.affiliateUrl otherwise. All of them still return Unit. EffectLambda keeps BinaryOperation and only loses Lambda2, so I should look at whether anything checks for Lambda1 or Lambda2 before removing them.

Tests should cover a few things. Each lambda class should be an instance of Function1. A StateUpdateLambda of kind 4 should store only digits from a mixed input. A kind 11 StateSetterLambda should set false whatever argument it receives. PartnerActionLambda should forward the code for kind 1 and the affiliate URL otherwise to a recording Function1. Finally, constructing UpdateStatusContent with a plain Kotlin lambda as onRetry should work without any adapter.